UiHelpers has turned into a grab bag. It holds keyed component lookups alongside several near-duplicate size helpers. Keyed lookups of shared holders by slot ID should go through a dedicated service-locator helper, so lookup code is easy to find and stays apart from sizing utilities. The note-tap path in CallbackDispatcher5 is one place to move.

In CallbackDispatcher5, the note-tap branch fetches the ActiveCallbackHolder for slot 115395 from threadSettingsMemberPreviewHScrollRow2.componentScope through UiHelpers.getItemAt. It then disposes any pending subscription. That slot is shared with member taps, so a note tap cancels a pending member resolution and the reverse holds too. Sibling call sites such as ButtonComponentFactory2 and ThreadSettingsGadgetPetRow now resolve keyed items through ServiceLocator5.getService. To match them, I switch this call to ServiceLocator5.getService with the same scope and the same key.

The lookup has to return the same holder instance it did before, because both tap paths share it. If they got different objects, one tap would stop cancelling the other's pending work. I leave the cast and the disposal logic alone. This file probably also needs its import updated. A test should check that a note tap disposes a pending member-tap subscription on slot 115395, and the reverse.